The argument-failure helper used by layout code (weight and padding validation) carries the unclear name Preconditions3, which says nothing about its purpose or owner. Rename it so the failure path reads as layout precondition checking, without changing the exceptions or messages callers see.

In BirthAnnouncementContent2, the two weight checks guard the row buttons with `!(1.0F > 0.0)`. The constant 1.0 always passes, so the failure call to Preconditions3.checkArgument with "invalid weight; must be greater than zero" never runs here. The same helper is called in the shared weight modifier and in padding validation. The helper name is unclear, so I'm moving all callers to a helper named for layout preconditions. Its checkArgument always throws IllegalArgumentException with the given message, and it has a checkState that throws IllegalStateException. Both are @JvmStatic so this Java caller can use them as static methods.

This is a pure rename, so the messages and exception types must stay the same. Other callers of Preconditions3 probably exist beyond the ones I know about, and I need to search the project for them before removing the old name. A test should confirm that a non-positive or NaN weight, and a negative padding, still throw IllegalArgumentException with the exact message text.